The withdrawal tests cover adding a card and making a single withdrawal, but nothing covers a withdrawal that is larger than what one order may carry. In that case the app shows a split-detail screen and then sends several orders. If that path breaks, a user asking to withdraw a large sum could be charged wrongly or get no orders at all. I want a test that drives this flow through the real screens and checks the orders that result and the balance afterwards. The shared steps should be reused, not copied.

Today the card-and-withdraw test does everything inline. It launches the app, runs the splash and shows the main screen. It routes "bkfxgo://cashout" through SchemeRouter and asserts that the started intent targets CashOutAct. It builds that activity with Robolectric, waits, and prints the screen's texts. Later it types the trade password into the latest dialog's ed_input_tradepassword and clicks btn_confirm. Separately, withdrawThroughTheApp posts a card straight to the card insert request with fixed bank details, then posts the wire insert. The split path, where the entered amount becomes several orders after a detour through CashOutOrderSplitDetailAct, has no coverage.

The new test needs the same steps: a card on the account, the withdrawal screen reached through its route, and the password confirmed. Copying those blocks a third time would be fragile, so I want three static helpers. openCashOut does the routing and returns the controller after the wait and the text dump, so the existing test keeps its current behaviour. confirmPassword fills and confirms the password dialog, then waits. addCardThroughTheApp sends the card request, and withdrawThroughTheApp uses it too. In the new test I add the card with the request before opening the screen, so the card is listed when the screen loads. I don't go through the card screen again, because the existing test already covers it.

I won't call the wire insert endpoint directly for the split case. The point is to exercise the app's own decision to split and the order of the requests it then sends. So the test deposits 2000, opens the screen, enters 1500 and presses submit. It then expects the first started activity to be CashOutOrderSplitDetailAct. It shows that screen, clicks bt_submit_down and asserts that the screen is finishing.

Robolectric doesn't hand the result back to the caller on its own. I deliver it by hand with receiveResult on the CashOutAct shadow, with RESULT_OK and the split intent, and then wait for the password dialog. I use get(0) on startedActivities and not the last entry. That works only if startedActivities returns just the intents started since its last call, which openCashOut has already made. That is probably how it behaves, but it needs a look.

The assertions fix what the split should produce: exactly two withdrawal records, the first for 1000 and the second for 500, and a balance of 500 left from the 2000 deposit. The order check relies on WithdrawalArea's records map keeping insertion order. I should confirm it is an ordered map, or this check becomes flaky. The test also shows that one password confirmation commits every part of the split, not just the first order.

Nothing in the app code needs to change for this test. The existing test's password step becomes a call to confirmPassword, and the amount field is set inline rather than through a local variable. Its assertions stay the same: a balance of 380 and a 120 record. The unused imports should be tidied, and CashOutOrderSplitDetailAct needs importing.